The locality picker no longer builds against the reworked state and model APIs. Reading app state needs no explicit type argument anymore, the "is my address" check on a delivery locality is now a call and not a property, and the GPS and locality mode helpers and the attached-scope action have moved into small invokable classes. Bring the picker in line so the project compiles and the screen behaves exactly as before.

Right now the picker reads the search locality with `state.value<AppState>()`, which only made sense while the state holder was untyped. It now appears to be typed to `AppState`, so I can drop the type argument. The locality item reads `locality.isMyAddress` as a property, but `DeliveryLocality` probably exposes it as a function now, so it has to be called. The attached scope still calls `mapAttachedAction(...)`. That logic is moving into a binder class that takes the same arguments (root, the location permission and the binding), so I construct that class in the same place. The GPS and locality start/end helpers become one-line private extensions on `LocalityPickerButtonsBinding`. Each builds the matching invokable (select GPS mode, show GPS content, select location mode, show locality text) and invokes it, so existing call sites in this file keep their names. I could have inlined the class calls at each site, but the thin wrappers keep the rest of the file untouched.

Behaviour must not shift. The `startHome` extra still defaults to true, so only an explicit false pre-fills the card text with the current locality name. The my-address item still gets elevation 4F and every other item gets 0F. Other code that relied on the old property and the old action function probably needs a look too. Tests should pin down the explicit-false pre-fill and the my-address elevation.